The generated binding classes size their status-bar spacer views through a separate helper, StatusBarUtil2, rather than the browser's standard StatusBarUtil. The status-bar height should come from one helper throughout, so that every spacer, strip and top padding view stays consistent and easier to maintain.

In BrowserMainStartBindingImpl, the spacer's height is set on rebind through CommonBindingAdapters.setLayoutHeight with StatusBarUtil2.getStatusBarSize(), and then hidden unless banned is true. The same StatusBarUtil2 call shows up in many other bindings: custom tab status bar views, home page split and blank views, the webapp root view, the offline layout, and the start strip background. Keeping two helpers means any fix to how the height is measured has to be made twice, or it drifts. The cleanest fix is to point every call site at StatusBarUtil.getStatusBarSize(), not to wrap or alias StatusBarUtil2.

StatusBarUtil probably already exposes a static getStatusBarSize returning an int. I still need to confirm that before switching. Each file changes its import or its fully qualified name, and the OfflineBindingImpl comment mentions the helper by name, so I update that text as well. Only the helper reference changes: when the height is set, the dirty flags and the visibility logic all stay as they are. A test should check that the spacer's layout height equals StatusBarUtil.getStatusBarSize() after a full rebind. It should also check that the spacer is gone when banned is false.